Several members of the main menu and midlet have names that say nothing about what they do. The menu's shown entry is called text1ID. The selected player's index is called pendingAction. Storing a player name is called saveData, and reading the name list back is called getSavedData. Anyone reading the menu flow, the record-store code or the tests has to trace each one to learn its meaning. Please give these members names that describe their role, so the code reads plainly. Menu, save and load behaviour must stay exactly the same, and the menu flow tests must keep passing.

Today Main holds a byte field pendingAction, initialised to -1. The save and load routines treat it as the index of the chosen player. saveGame returns early when it is negative. Otherwise it writes to GAME_RECORD plus that value, and loadSelectedGame reads from the same record. The name entry screen sets it to playersCount - 1 after adding a name. Nothing about it is an "action"; it is the selected player, so I am renaming it selectedPlayer. That matches the wording the saveGame doc comment already uses.

saveData(byte[], byte) copies the first length bytes into a fresh array and hands the copy to ListMenu.addPlayer. getSavedData returns ListMenu.playerData. Neither method touches storage. The RMS work happens in HudImagesAndRMS.savePlayers and loadSettings. So "save" is misleading, and I'm renaming them addPlayerName and getPlayerNames. The parameter becomes name. The copy semantics stay the same: a byte length, at most 127 bytes, and a negative length still throws, as the doc comment says.

In Menu, text1ID and text2ID are the entry being shown and the entry sliding out, per the class comment. text1X and text2X are their x positions. I'm renaming them currentEntry, previousEntry, currentX and previousX, and updating the class comment to match. The field-order note about currentEntry starting at firstIndex (1) still holds, because the declaration order does not change. While I'm in Menu, the constructor call weirdThreadSleep(50L) gets the name busyWait. That name needs checking against what the method's body actually does before I commit to it.

I'm doing this as plain renames rather than adding accessors or wrapping the selected player in a small type. The tests and NameEntryScreen already assign midlet.pendingAction and menu().text1ID directly as public fields. Keeping them public fields with better names gives minimal churn and no change in behaviour. The nearby cleanup falls in the same spirit. NameEntryScreen gets an init parameter named mode, lettersOffset in place of fs, the key constant Canvas.KEY_NUM5 in place of literal 53, and drawString in place of drawString1. HudImagesAndRMS gets Sprite.TRANS_NONE in place of the literal 0 transform. Each of these is the same value under a clearer name, so behaviour is unchanged. I'll need to confirm the TextRenderer method rename is applied at every caller.

Every call site has to move together or the build breaks. That means HudImagesAndRMS (loadSettings, savePlayers, saveGame, loadSelectedGame), NameEntryScreen's soft-key handler, the Menu internals, and probably other readers of text1ID or pendingAction that I still need to search for. Any remaining reference to the old names will show up as a compile error, which gives a useful check.

In the MenuFlowTest suite, the choose helper drives currentEntry. The "back" check expects entry 6 after pressing left. The new-game and continue tests assert selectedPlayer is 0 or 1. The fourth-player test checks that getPlayerNames keeps the last two names after the store is reset at three players, and that the newest name takes slot 2. These tests should change only in names. The asserted values stay identical, which pins down that the rename changes no behaviour.